The Recent videos screen works from the raw stored history list rather than from the filtered list the fragment builds just before it, probably one that drops videos no longer on the device. Stale entries still appear, and the screen shows a list instead of the empty state when nothing valid remains. It should show only the filtered entries.

Just before choosing between the empty layout and the list, the fragment runs a loop that fills tempList, probably with only the stored entries that still check out. The code after that loop ignores it. The size test against DEFAULT_INDEX, the reversed copy in displayItems, historyItems, the VideoListAdapter constructor and the updateData call after the placeholders are inserted all read oldDataList. So the filtering has no effect. If every stored entry fails the check, the list is still shown with those items.

I will point all of these at tempList. The size check then decides visibility on what is actually left, and displayItems is still the reversed copy of historyItems. The adapter receives that same list in both the constructor and updateData, so its two lists stay consistent. I do not want to strip bad entries out of oldDataList in place, because that list is probably the stored history object, and mutating it here would have side effects. A test should cover two cases: stored history with one stale entry, which should show only the valid ones in reverse order with ad slots still placed, and history where every entry is stale, which should show noVideoLayout.